Several local variables in DiagramVideosActivity have names that don't say what they hold. Examples are `isZoom2` and `isCloud2`, which hold display labels rather than flags, and `str2` for the counter text. Rename them so the device-detail and handler code reads clearly. Behaviour must not change.

In the device detail setup, `isZoom` and `isCloud` are the "0"/other flags. The derived strings are called `isZoom2` and `isCloud2`, which makes them look like more flags when they are really the Chinese labels shown in `detail_tv5` and `detail_tv6`. In the handler's case 7, `str2` is just the text cast from `msg.obj` and put into `counter`. I'll rename these to `zoomText`, `cloudText` and `countText`. This matches the `cloudText` naming I'm using in the sibling video activities, so the screens stay consistent.

This is purely a rename of locals. The ternary conditions, the label strings, the "变焦性能：" and "可否云台操作：" prefixes, and the handler case numbers all stay exactly as they are. The new names must not shadow the `isZoom`/`isCloud` fields, and they must not clash with other locals in those scopes. There is no behaviour to test beyond confirming that it compiles and that the detail text and counter display are unchanged.